PairTask carries needless noise. The handler that updates target references casts `references.byKey` and `references.byTarget` to `SortedSet<KeyReference>` before every insert or remove, which keeps an import alive only for those casts. The camera-closed branch also binds a throwaway local before calling `onClosed`. This should read cleanly and behave exactly as it does today.

In the reference-update branch of `PairTask.run`, each added document key builds a `KeyReference(targetId, documentKey)` and inserts it into both `references.byKey` and `references.byTarget`. Each removed key builds one from `targetId` and the removed key and removes it from both sets. Every one of these calls first casts the field to `SortedSet<KeyReference>`. The casts are probably redundant now, assuming the fields are declared with that type, or some type that offers `insert` and `remove` returning the same type. I still need to confirm that declaration on the references holder. If it turns out to be something looser, dropping the casts won't compile, and the field types have to be tightened first. Once the casts are gone, the `sorted.SortedSet` import has no other user in this file, so it goes too.

Case 3, the camera close, stores `deviceStateListener.stateCallback` in `cameraStateOwner` and then calls `onClosed(camera)` on it. Calling it directly on `stateCallback` reads the property once either way, so behaviour is the same. Nothing here changes semantics, so no new test is needed. The existing tests for adding and removing references should still pass. They should check that a key in `change.added` shows up in both sets and that a key in `change.removed` drops out of both.